In stage 3, the carrier enemies that arrive in waves 58, 59 and 60 do not behave like the other carriers. They should drop to a quarter of the screen height and open fire, but they do not. Every carrier wave should follow that same descend-then-shoot pattern, and a rules test should hold it in place.

In the enemy movement switch on enemyState, only case 1 starts the descent. It sets enemyVy to timeScale + 1 and advances the state with enemyState[i]++. Case 2 then watches for enemyY to come within enemyVy of screenHeight / 4 before the carrier goes on to fire. The carriers of waves 58–60 probably start with their own wave number as their state, so none of these cases matches them and they never take the descend-and-fire path. I'll let 58, 59 and 60 fall through into case 1. That branch then has to set the state to 2 outright, not increment it. With ++, a carrier starting at 58 would move to 59, then 60 and 61, and never reach case 2. An explicit 2 leaves case 1 working exactly as it does now.

The test belongs with the other rules in RulesTest and runs on the held stage-1 world. The enemyImages slots 50–52 are probably empty there, so I fill them with 30×30 images. Then I spawn waves 58 through 60 and step moveEnemies 100 times. It should find exactly three enemies of type 52 among the first 20 slots and check that enemyShooting is set for each one. Counting the carriers makes sure every wave really produced one. Checking that each fires confirms the descent finished and the shooting stage was reached.